The kind-6 branch of TypedHandler keeps its resource-class cache in an opaque map type and builds keys with an unclear helper. It is hard to tell what the cache holds or how entries are keyed. The cache should use the standard androidx map and Glide's multi-class key so that its behaviour is plain and matches the library's own registry caching.

When kind is 6, the constructor path sets owner to a fresh AtomicReference and payload to x.e_2(0). Later, put(modelClass, resourceClass, transcodeClass, resourceClasses) synchronizes on payload cast to x.e_2 and stores resourceClasses under ib.k_2(modelClass, resourceClass, transcodeClass). The intent is probably a three-class-keyed lookup of resource classes, but the names hide it. I want payload to be an androidx.collection.ArrayMap created with capacity 0, and the key to be com.bumptech.glide.util.MultiClassKey built from the same three classes. That key probably compares all three classes by equality, which is what a cache lookup needs. A plain HashMap would also work, but ArrayMap keeps the empty-start, small-footprint style of the current code.

The lock object has to stay the same map instance so concurrent puts still serialize. I cast to ArrayMap<*, *> for the lock and to ArrayMap<Any?, Any?> for the put. Any code that reads payload as x.e_2 (a matching get, or a second constructor branch) still needs a look, because it would now fail to cast. A test should put a list for three classes and then read it back using a new key built from equal classes.